Choosing Start scoring on an upcoming match opens the toss screen without saying that it comes from a stored match or which two teams are playing. In the app, scoring can't begin correctly that way. The toss should open with the same match context the match list gives it. The tests should also open the toss the way a real user reaches it.

Today the Start scoring item in MatchActionsPopup builds an intent for TossActivity. It carries match_id, tournament_id and tournament_round_id, but not FromMatches, team1 or team2. Those extras have only been supplied by MatchSetupFixture, which put them on the intent itself, so the tests opened the toss with them while the real path sent the toss less than it probably needs. I'll add FromMatches set to true and take the two team ids from the upcoming match screen, using getTeamAId and getTeamBId on UpcomingMatchInfoActivityKt. This assumes the popup's activity is always that screen. The cast fails if the popup is ever shown from somewhere else, so its other callers still need a look. Passing the ids into the popup would avoid the cast.

Once the popup supplies them, the fixture stops adding these extras. TossActivityTest.open then goes through the upcoming match screen. It answers the scorecard info request, waits for the team ids to load, clicks Start scoring, picks the dialog item, and builds the toss from the started intent. It also waits until the screen's other requests are answered so they don't leak into the next test. MatchMediaUploaderTest reuses that open. The tests should pin down that the toss receives both team ids and the FromMatches flag.